Across the app, the XPopup library is imported under the alias ConfirmDialog. The name is misleading: the same builder drives loading spinners, custom popups and upload dialogs as well as confirms. Call sites should refer to the library by its real name so readers know what they are using.

In GreetingActivity, the delete confirmation in onDelete is built with ConfirmDialog.Builder(this@GreetingActivity).asConfirm(...). ConfirmDialog is only an import alias for com.lxj.xpopup.XPopup. Elsewhere the same alias builds loading popups, custom upload and tip popups, and typed popupBuilder fields. So a reader sees "ConfirmDialog" where no confirm dialog exists, and has to check the import to learn that this is XPopup. I could rename the alias to something more general, but any alias still hides the library name. I will drop the alias and write XPopup everywhere.

This is a name-only change. The builder chain, asConfirm arguments, button labels and the deleteGreeting callback on confirm stay the same. Every file that uses the alias must change together: its import and every ConfirmDialog reference, including explicit types like ConfirmDialog.Builder. Probably a project-wide search for ConfirmDialog is needed so no stray reference breaks compilation. No behaviour changes, so a successful build is the main check.